When a relation query runs for a model that the metadata marks as not visible, the stored relation correlation cache should not be used. The lookup should fall back to building the relation instead. Both the first lookup and the re-check done under the lock need this rule, so cached content for hidden models is never returned.

Right now the relation lookup lowercases the model code and calls queryCachedEntry twice: once before taking the lock, and again after locking, to re-check the cache. If it gets a RootRecord back, it decodes the content hex into an FGRelationCorrelation. I still need to look at queryCachedEntry to see exactly what it checks. Either way, the rule I want is simple: read from readRelationCorrelationCacheDS only when MetadataFacade.newFacade().isVisible(modelCode_) is true, and otherwise treat the cache as empty (null).

I'm putting that condition directly at both call sites rather than editing the helper, so it's clear at each read. Both reads have to match. If only the first one checked visibility, the re-check under the lock could still hand back a hidden model's cache. I should also check whether anything else calls queryCachedEntry, since it may no longer be needed. A test should confirm that a hidden model with a cached row takes the build path, and that a visible model still decodes its cached correlation.